The notification code is hard to read and maintain, though it behaves correctly. The defaults bitmask starts as a bare hex literal instead of a named Android constant. The custom-sound URI is built with oddly named locals: `soundosbuilder` and an upper-case `RESOURCE_PATH` that looks like a constant. A temporary exists only to be returned. Related notification classes have similar problems. The code should say what it means, with no change in behaviour: the same default flags, the same sound URI, the same notification.

The method in this receiver sets `defaultsFlags` to 0xFFFFFFFF. It clears `Notification.DEFAULT_SOUND` from it only when a custom sound resource is used. That literal sets every bit, which is what Android's `Notification.DEFAULT_ALL` is defined as. Naming the constant changes no value, and the later `&= ~Notification.DEFAULT_SOUND` still clears exactly the same bit. Nothing here is a functional bug. The problem is that a reader has to work out what an all-ones int means, and the local names clash with Java conventions.

I will rename the builder to `soundUriBuilder` and the path to a camel-case `resourcePath`. The appended pieces, their order and the log message text stay exactly the same, so the resulting URI string is identical. I am tempted to swap the hand-built string for `Uri.Builder` or a resource-id based URI. That could change the exact string passed to `Uri.parse` and logged, so I am leaving the construction alone in this tidy-up. At the end, `builder.build()` can be returned directly instead of going through `mcNotification`.

The same clean-up belongs in the sibling classes. In the boot receiver, `getSharedPreferences("Notifications", 0)` should use `Context.MODE_PRIVATE`, which is 0, and `mIntent` should become `actionIntent`. In `MCNotification`, `MODE_PRIVATE` is currently reached through the `context` instance and should go through the `Context` class. A test should check three things: the initial flags equal `Notification.DEFAULT_ALL`; a custom sound yields the same URI string and flags without `DEFAULT_SOUND`; and the notification built for given inputs matches what it was before.